Some local names and parameters in the journey details adapter are misleading. The parameter of setDisappearState is called songId, but it carries a disappear/animation state, not a song. The local that holds a spot's type code is spelled typel, which reads like a typo. Anyone reading the code that hides the entry arrow and skips navigation for certain type codes gets confused. The names should say what the values are, and behaviour must not change: the same type codes hide the arrow and block the click.

Right now setDisappearState takes an int named songId, turns it into a string and stores it in vanishingAnimation, then calls notifyDataSetChanged. The name was probably copied from the song setter just above it, which stores currentPlaySongId. In the bind code, productSpotModels.type goes into a final local called typel. That local is tested against "20", "60", "70", "110", "120" and "130" twice: once to hide entryinterface, and again inside the relative_jouneydata click listener to skip opening the spot map. The Chinese comment in the listener also says typel.

The fix is a straight rename. The parameter becomes state and the local becomes type, and the comment is updated to match. I am not pulling the six codes into a shared set or helper, even though the comment above the first check asks that the two lists stay identical. That refactor can come later; this pass should stay purely about naming, so it is easy to review and matches the similar renames in the other adapter and in PlayActivity. The local stays final because the anonymous listener captures it. The name type does not collide with the field access productSpotModels.type, because that is qualified.

Callers pass a positional int, so the parameter rename touches no call sites. I still need to check that nothing else in the method declares a local named type. A test, or a manual check, should confirm that rows with each of the six codes still hide the arrow and do not navigate, that other codes still open the map, and that setDisappearState still stores the given value as a string.